The game's instrumented tests keep copies of the same navigation and play helpers in separate test classes. Examples are spending the last move, quitting a level and opening the map, and each copy differs slightly, such as in wait loop limits or seeding. Their doc comments also carry cryptic "J12"/"J17" tags. The wanted outcome is that these shared steps behave the same in every test and the comments read plainly, so new tests can reuse them.

AddMovesTest has its own private spendLastMove(Table). It sets levelDefinition.movesLeft to 1 and scans x from 0 to 6 and y from 0 to 7 for the first pair of horizontal neighbours that are both non-null and unfrozen. It taps both cards, then advances in 0.5 s steps, at most 40 times, until an AddMovesMenu appears. Other tests have their own private helpers too. EndLevelTest has quit() and a settle loop capped at 20 steps, and ShopTest has openMap(), which also seeds the random generator. I'm moving these into GameTestCase as protected methods so every subclass shares one behaviour. The body of spendLastMove stays the same.

Once the method is gone from AddMovesTest, its Card import is unused, so I drop it. The base class needs the imports for AddMovesMenu and Card instead. I'm also stripping the "J12" prefix from the class doc. ShopTest's seeding has to move to its call sites because the shared openMap no longer seeds. The add-moves test should still reach the offer after the swap, and it should then pin down both branches: using the booster, and cancelling to the loss menu.